The quote list's expandable adapter crashes with a NullPointerException when a row is drawn before expandList's priceReceiver or volumeReceiver has been set. Rendering the first two child rows of a group should not depend on those receivers existing yet. If one is missing, the row should simply come out empty.

In getChildView, child row 0 synchronizes on expandList.priceReceiver and child row 1 on expandList.volumeReceiver. Entering a synchronized block on a null reference throws a NullPointerException. So if either field is still null when the list draws, the whole view crashes. The body already copes with a missing receiver: sortReceiver starts as null and stays null for groups outside 0 to 4, leaving the row empty. The only thing that blocks that path is the lock expression.

My fix is to lock on the receiver when it is non-null and otherwise fall back to the adapter instance. I prefer this to an early return, because the existing empty-row handling then runs unchanged. The existing comment already says the lock only guards against code that locks the same object, so a fallback monitor does not weaken anything real. Whether the body handles a null sortReceiver for groups 0 to 4 still needs a look. A test should expand a group with each receiver null and check that no exception is thrown.